The home screen shows two count badges, one for attention and one for school, and each success callback carries its own copy of the show-or-hide logic. That logic should be in one place, so the two badges cannot drift apart. A null result or a total of 0 or less should hide the badge, and a positive total should show it as text. Behaviour must not change.

In HomeIndexFragment, the two onHandleSuccess callbacks that receive an AttentionNumBean hold the same logic. If the bean is non-null and getTotal() is greater than 0, they make the badge TextView visible and set its text to the total. Otherwise they set it to GONE. The only difference is the target view, tvAttentionNum or tvSchoolNum. The comment that explains why zero is hidden sits only on the first copy. A later change to one copy, such as capping large numbers, could easily miss the other.

I plan to pull this into one private static method that takes the TextView and the bean, and to call it from both callbacks. It can be static because it uses only its parameters. The explanatory comment moves with it, so it now covers both badges. I am not making a generic listener subclass, because the requests and view wiring differ per badge and only the rendering is shared.

The edge cases stay as they are. A null bean hides the badge, a zero or negative total hides it, and a positive total shows it with the number as a string. A test should check all three cases for both badges.